TelemCursor and the other cursor classes do not build: each declares two newRow() methods with the same signature. The public-facing one also calls newRow() on itself, which would recurse rather than create a row. Rows should be created once and bound to the cursor's connection.

Today TelemCursor has a final newRow() that calls newRow(), casts the result to TelemRow, sets the connection from getOwnConnection() and returns it. Further down there is a second protected newRow() that just returns new TelemRow(). Java rejects two methods with identical signatures in one class. Even if it accepted them, the call inside the final method resolves to itself and would recurse without end. The same pattern appears in KeyCursor, AuthorCursor, ProgramCursor, TaskCursor and the others, so this is one naming problem repeated across the cursors.

I keep newRow() as the final entry point, because callers, probably in BaseCursor, use that name. I rename only the plain factory to a separate protected method and have newRow() call it. Merging the two into one method would also work, but a separate factory keeps the connection binding in one place for each cursor. Every cursor needs the same rename. It is worth checking whether BaseCursor should declare the factory. A test should check that newRow() returns a TelemRow whose connection is the cursor's own connection, even when that connection is null.